In CleanShortVideoSuccessActivity, the showFeedAd parameter is called `chcd`. The name says nothing about what it controls, so the doc comment has to explain it. Rename it so the name shows it selects the native feed ad view. Keep this consistent with the other success and clean activities that have the same method.

Today showFeedAd takes a boolean `chcd`. When it is true, the method looks up the native feed view by R.id.qfq_native_feed and null-checks it, because that view may be missing from the layout. When it is false, it uses the Feed view, which the comment says must exist or the call throws. Nothing in the name `chcd` tells a reader which branch is which. The sibling activities have the same problem with `chcd` or `z`, so I'm renaming all of them together to one name, `nativeAdEnabled`, so the pattern reads the same everywhere.

This is a pure rename. The javadoc mention of the parameter has to change with it. Callers pass the value by position, so probably no call sites need edits, though I'll grep for any other references in this class. Behaviour, including the defaultTag call and the null check, stays exactly the same. No new test is needed beyond confirming the build passes and the existing behaviour is unchanged.